The SubmitLoginAction constructor takes fourteen parameters with generic names such as iptvRepository, mutableState through mutableState11, coroutineScope and handler. Anyone reading a call site or the constructor has to count positions to work out which state holder ends up in which field. That makes mis-wiring easy and reviews slow. The parameters should carry the same meaning as the fields they fill, so the constructor documents itself. Behaviour must not change.

Right now SubmitLoginAction's constructor copies each argument into a public final field. The fields already have clear names: repository, pendingAction, m3uModeFlag, m3uLinkField, successFlag, messageField, listNameField, scope, savedServers, savedM3u, reloadTick, serverUrlField, usernameField and passwordField. The parameters are positional placeholders. The worst one is the MutableIntState called handler, which actually ends up as reloadTick. The only way to read the mapping is to trace each assignment.

I'll rename every parameter to match the field it fills and keep the order and types exactly as they are. Existing callers, which pass arguments by position, keep compiling and keep wiring the same objects. I'm not renaming the fields, because they're already descriptive and other code probably reads them. I'm also not reordering or grouping the parameters. That would force every call site to change and could quietly swap two MutableState arguments, since the compiler can't tell them apart.

This matches the cleanup going on in the sibling actions. CredentialsCheckAction, ParentalToggleAction and ClearFieldAction get the same parameter-to-field naming, and AddServerDialog adopts savedM3u and reloadTick, so the same concepts read the same everywhere. Nothing else has to change for this class. A test only needs to confirm that a constructed action exposes each argument through the matching field, especially that the MutableIntState lands in reloadTick and that the two MutableState holders around scope are not swapped.